Window-state persistence and Mac detection are handled by several near-identical helper classes, and each frame or dialog calls a different one. The column-width manager should use the same shared window-properties and platform helpers as the rest of the application, so saved sizes behave consistently everywhere.

Right now this manager saves the table's window bounds through WindowSettings. It picks wide or normal default dimensions with PlatformInfo.isMac(), then applies them through WindowSettings.applyWindowProperties before fitting columns. Sibling classes do the same job through WindowPrefs, WindowPropertiesStore, WindowStateManager, Platform and PlatformUtil. Each copy can drift in how it stores keys or detects the platform. Rather than keep a per-class wrapper, I am pointing every caller at one pair of helpers, WindowPropertiesUtil and PlatformUtils. This file only needs its calls swapped, and the arguments and call order stay the same.

The order matters. Defaults are applied first, fitColumns runs next, and the saved widths are restored over them last. I keep that sequence. I still need to check that the catch clauses around these calls match whatever WindowPropertiesUtil throws, and that the old helper classes lose their last users. A test should check that window bounds round-trip under frameKey, and that the Mac and non-Mac defaults are picked correctly.